In the ChiodoScacciaChiodo layout code, the four play piles are held in locals named _1_2, _1_3, _2_2 and _2_3. These names have nothing to do with the sites the piles are placed at (SITE_0_0, SITE_1_0, SITE_0_1, SITE_1_1), so it is easy to wire the wrong pile to the wrong place or listener. The piles should get names that match their sites, and the way they are created, configured and passed to the shared win checker should stay exactly the same. This is a readability cleanup that fits the naming work under way in other games.

Right now the method makes four empty piles with layout.createEmptyPile and registers each one through setPlaceholder, under SITE_0_0, SITE_1_0, SITE_0_1 and SITE_1_1. Each pile gets CardCondition.NOT_HIDDEN as its pickRule and the shared dropRule. The locals that hold them are _1_2, _1_3, _2_2 and _2_3. Going by the placeholder order, _1_2 is site 0_0, _1_3 is site 1_0, _2_2 is site 0_1 and _2_3 is site 1_1. The digits look like row and column, but they do not match the site suffixes, and I can't tell what they stand for. All four piles, plus sourceSlot, go into one WinChecker. That same instance becomes the listener on every pile.

I'm going to name each local after its site: pile00, pile10, pile01 and pile11. Then the placeholder key and the variable tell you the same thing. I could name them by screen position instead, like topLeft, but the positions depend on tableauHGap, leftX, tableauVGap and bottomY. Site-based names connect straight to the constants that other code probably looks up. The WinChecker constructor is getting matching parameter names, pile0 through pile3, so the naming is consistent from the call site into the checker.

What matters most is keeping the order of arguments to WinChecker. It stores them as pileSlots in order and loops over that array for the solved check and the deal-out moves. So pile00, pile10, pile01 and pile11 have to be passed in the same order as before. Each pile's coordinates, its site key, its rules and its listener must also stay unchanged. This is purely a rename with no behaviour change. The WinChecker parameter renames and the loop variable changes inside it are also just names. I still need to check that nothing else in the project refers to these locals. They are method-local, so that should be fine.

No new test is needed for behaviour. The existing checks should still pass. At most, a test could confirm that each site maps to the pile at the expected coordinates and that all five slots share one listener instance.